Fetching time slots fails in two cases where it should succeed. It fails when the user's delivery schedule is empty, even though the pages were already built. It also fails when the formatted page date is not laid out as a two-digit day, a three-letter month and a comma before the weekday, as happens in some locales. An empty schedule should give an empty delivery zone, and the weekday capitalization should work regardless of month length.

Right now `run` computes `deliveryZone` by calling `first()` on `userDeliverySchedule`. An empty list throws NoSuchElementException, so `run` returns a failure after all the page work is done. The delivery zone is already passed through `orEmpty()`, which shows that a missing zone is acceptable. Using `firstOrNull()?.deliveryZone.orEmpty()` keeps that intent, and an empty schedule now just gives an empty string. I would rather not add an early-return guard around the whole block, because the rest of the computation, such as the delivery date from `firstAvailableTimeSlot`, still makes sense without a schedule.

The date formatter uses the "dd MMM, EE" pattern with dots stripped, then upper-cases index 8. That index is only the weekday's first letter when the month abbreviation is exactly three characters. In locales with longer or shorter abbreviations it capitalizes the wrong character, or it throws on short text. I plan to find the weekday as the position after the last ", " and capitalize that. Anchoring on the separator the pattern itself emits is sturdier than fixed offsets. If the text ends right after ", ", indexing still throws and `run` turns that into a failure, as it does today. Tests should cover an empty schedule giving an empty zone, the "05 Jan, mon" → "05 Jan, Mon" case, and a locale whose month abbreviation is not three letters.